The view-binding classes store their clickable views in fields named after raw numbers, such as view2131492962 in RechargeActivity_ViewBinding. This makes it hard to tell which button each field holds. Rename these fields so each name says which button or handler it is for. Behaviour must not change.

Today RechargeActivity_ViewBinding looks up R.id.SubmitBtn and keeps it in a private field called view2131492962. It attaches a DebouncingOnClickListener that calls SubmitOrder. In unbind it clears that listener and nulls the field. The number gives a reader no hint of which view it is. That matters more because the same number turns up in SuggestActivity_ViewBinding for its own SubmitBtn, and other numbers repeat across binding classes. I will name the field after its purpose, submitOrderView, following the handler it wires to. The other binding classes get the same treatment: captchaView, loginView, saveView and so on.

This is a pure rename. The field is private, so only the constructor assignment and the two unbind statements use it. Nothing outside the class should need to change. The lookup, listener, unbind order and comments stay exactly as they are. A test that binds the activity, clicks SubmitBtn to confirm SubmitOrder fires, and then unbinds without error is enough to pin this down.